The HTTP timeout values in IdentityVerifyServiceClient are written as hexadecimal literals, 0x7530 for the connection timeout and 0xea60 for the socket read timeout. Nobody reading the code can tell at a glance that these mean 30 and 60 seconds. Timeout settings should be written as plain decimal milliseconds so they are readable and easy to check. Runtime behaviour must not change.

In IdentityVerifyServiceClient, each method that builds an HttpClient gets the HttpConnectionManagerParams and sets timeouts with hex literals. Two blocks use setConnectionTimeout(0x7530) and setSoTimeout(0xea60). A third block takes its connection timeout from a `timeout` variable but still hardcodes setSoTimeout(0xea60). The Chinese comments above them only say "connection timeout" and "request timeout", so a reader has to convert hex by hand to see that these are 30000 and 60000 milliseconds. That makes review and tuning harder than it should be. My plan is to replace each literal with its decimal value: 30000 for the connection timeout and 60000 for the socket timeout. The values are identical, so request behaviour stays the same. I'm leaving the `timeout` variable in the second method alone.

I could pull these into named constants or configuration instead. But the same 0xea60 pattern also appears in HttpPostService, where the socket returned by serverSocket.accept() gets setSoTimeout. A shared constant or config option would mean choosing a home for it across classes and widening the change. A straight decimal rewrite fixes the readability problem everywhere with no semantic risk, and I'll update HttpPostService in the same way for consistency. A test can't observe this change. What matters is that each replacement equals its hex original exactly, which I'll double-check: 0x7530 is 30000 and 0xea60 is 60000.